The countdown on the assignment start screen is drawn only once, when the screen first reaches the started state, and then never updates. Users see a frozen time until they leave and come back. I want the days, hours, minutes and seconds to keep counting down against the server's clock, and the countdown to be hidden once the deadline has passed. The fragment should also build against the project's current base fragment and its time and image helpers, and the countdown must not touch views after the fragment's view has been destroyed.

Today `startCountdown` reads `serverTimeLiveData`, converts the server's current time and the stored `deadlineMillis` with `toMillis()`, and takes the difference. If the difference is positive, it calls `showCountdown` once inside `lifecycleScope.launchWhenStarted`. `showCountdown` splits the remaining milliseconds into days, hours, minutes and seconds and writes padded digits into the segment TextViews. Nothing schedules a second pass, and the comment in that block says so directly. So the countdown is a snapshot, not a clock. That is the user-visible problem.

I'm moving the rendering out of the fragment into a helper in the `app.assignment.start` package and launching it from the started-state coroutine. The helper can then own the whole display cycle, which is probably repeated redraws until the remaining time runs out, instead of being a one-shot draw. Because that helper has to hide the segments when the time reaches zero, `hideCountdownViews` becomes `internal` rather than `private`. I'm keeping the existing choice of server time over device time. A wrong device clock still should not change the remaining time, and the zero-or-negative branch still hides the views instead of showing negative digits.

Once the work can run for a long time, the scope matters. The current code uses the fragment's `lifecycleScope`, which outlives the view: after `onDestroyView` a running loop would still write to `binding`. Switching to `viewLifecycleOwner.lifecycleScope` ties the countdown to the view's lifetime, so it stops when the view goes and restarts with a fresh view. I considered cancelling a stored Job by hand in `onDestroyView`, but the view-lifecycle scope gives the same result without extra state.

Several other things have to change alongside this. `BaseFragment`'s type parameters are now ordered view model, binding, repository, so the class declaration has to follow. Time conversion goes through `getFullTimeStamp` from `app.ui.helpers` in place of `toMillis`. It is used for both the deadline and the server's current time, so the two values stay comparable. Mixing parsers would skew the difference. The banner is a local drawable, so `setImageResource` is enough and the coil import can go. The auth-token call in `createRepository` now returns a String directly, so the unchecked `as String` cast is dropped. It still blocks the calling thread, and I leave that as it is. The ordering rule stays: `deadlineMillis` has to be set before the history result arrives, because that result starts the countdown.

The edge cases come from the old splitting logic and need checking in the helper. Hours wrap at 24 because days have their own views. Days are padded to three digits, so 1000 or more days would produce a character that no view shows. The third view in each hour, minute and second list was made visible but never given text. Days hide entirely when the count is zero. Integer division drops leftover milliseconds, so the display should reach zero exactly rather than flicker at a negative value.

A Robolectric test against the stub API server should pin down several behaviours. With a deadline in the future, the digits match the expected split of the remaining time, and after the main looper is advanced by a second or more the displayed seconds have gone down. With a deadline in the past, or after the assignment is skipped through the skip dialog, which saves the entry with `skip` so the start screen reads it as past the deadline, every countdown view is hidden. Destroying the fragment's view while the countdown runs must not crash.